When a supplier record line in the import file is shorter than the full fixed-width layout, the supplier update fills the later fields with the same leftover text as the truncated field. The phone, e-mail and freight flag end up with copies of the partial name, for example. A truncated field should keep its partial value, and every field after it should be saved empty.

The update in TabelaFornecedores walks the line field by field. If enough characters remain for a field (7 for cod_fornecedor, 45 for des_fornecedor, 12 for nro_fone, 50 for des_email, 1 for flg_frete), it takes that slice and cuts it off `l`. Otherwise it stores `l.trim()` but never consumes it. So the same remainder is checked again against the next field's width and, if it is shorter, stored again. A line that stops partway through the name therefore repeats that fragment into nro_fone, des_email and possibly flg_frete.

The smallest fix that keeps the existing branch structure is to set `l` to an empty string in each short branch once the remainder is stored. Every later field then gets an empty value, and cod_fornecedor, used in the update's where clause, is unaffected. Other table parsers probably follow the same pattern and need the same look. A test should feed a line cut off inside des_fornecedor and check that the name is partial and the later fields are empty. It should also check that a full-length line still parses exactly as before.